The run method of LoadDoctorTitleTask is harder to read than it needs to be. It keeps two variables, doctorTitles and detailDoctorTitles, that always hold the same text, and it reassigns both whenever the cached file is used. Please tidy it to a single clearly named variable without changing behaviour: the offline read, the server-then-cache fallback, the parseTitles call and message 0 must all work exactly as they do now.

Today run() checks HttpUtil.isNetworkAvailable. When offline, it reads the "doctorTitle" file through FileStorage into detailDoctorTitles. If that text is non-empty, it calls activity.parseTitles and then sends message 0 on activity.handler. When online, it fetches the titles through UserService.fetchDoctorTitle into doctorTitles and copies them straight into detailDoctorTitles. If the result is empty, it reads the cached file into doctorTitles and copies that across as well. Then it parses and sends message 0 only if the text is non-empty. The second variable is pure duplication, and the paired reassignment is easy to get out of sync if someone edits the fallback later.

I'll use doctorTitles in both branches and drop the alias. The offline branch gets its own local with that name, which is fine because it sits in a separate block. The empty if-body in the offline branch stays as it is, so no message goes out when there is no cached text. This is the same kind of small cleanup being applied elsewhere, such as removing one-use temporaries and StringBuilder wrappers. A test should pin down three things. Offline with a cached file, the text is parsed and message 0 is sent. Online with an empty server reply, the cache is used. With nothing available, no message is sent.